The pad alarm-box schedule settings fragment still refers to the old event class and the old error-message helper. Other pad fragments now use the relocated ones, so this screen falls out of step with them. It should post its modification event and show save-failure messages the same way they do.

Right now LocalDeviceAlarmBoxConfigPeriodSettingFragment_pad imports BundleEvent from the commonmodule event package and ErrorHelper from commonmodule utility. On a successful save it posts "modify_alarmbox_config_period_action" with the data and pops the back stack. On failure it shows a toast built from ErrorHelper.getErrorMessage(result, getActivity()). Sibling fragments such as BlindDetectConfigFragment_pad and AccountCancellationFragment_pad are moving to BundleEvent in com.mm.android.pad.devicelist and to ErrorMessages.getErrorMessage. I'm aligning this one with them rather than keeping two parallel helpers alive.

The fix is only the two imports plus the one call site. The event name, the payload and the popBackStack flow stay exactly as they are. I still need to check two things. First, that the relocated BundleEvent keeps the (String, data) constructor and post(). Second, that ErrorMessages.getErrorMessage accepts the int result code, and not only the CloudStatusException overload the account fragment uses. A test should confirm that a failed save still toasts the mapped message. It should also confirm that a successful save still delivers the action to whoever subscribes to the pad event type.